Every network callback checks for a successful reply by comparing the response status with a bare 200, copied separately into each screen, including the login flow. The success code should be defined once and shared, so the checks cannot drift apart and the success condition is easy to find and change.

In the login screen, the callback for the login call reads the user id and stores the user on the application instance only when `object.getStatus() == 200`. The IMEI update callback tests the same literal, although both of its branches just log the message. The same magic number sits in the history, trip, notification, profile and base activity callbacks, so each one is a separate copy of the rule. I will compare against a shared `Constants.CODE_SUCCESS` and leave the surrounding logic alone.

I am choosing a shared constant over a helper such as an `isSuccess()` on `ApiResponse`. Several call sites also test `getData() != null`, and a plain constant keeps each condition readable without hiding that extra check. `CODE_SUCCESS` must equal 200, or login would silently stop working. This file probably already imports `Constants`, but I need to check. Other callers get the import where it is missing. A test should pin down that a 200 reply still stores the user and moves on from login, and that any other status does not.